The dreams test checks that the arrival line "Sleep. I'll be there." reaches the client HUD, but it checks right after staging DREAMS for a fresh server player, not the player the test client renders. The check should be made against what the client actually displays for its own player.

Right now the test takes a fresh() player, stages DREAMS, ticks 3, and immediately asserts clientSaw("hud", ...) for the arrival line before sleeping into curator:dream. The client log probably only reflects the Dev player's connection. So a HUD line staged for the fresh player either is not what the client shows, or passes for the wrong reason. Another client-facing test, screensAndSoundsReachTheClient, is moving from fresh() to dev() for the same reason. The server-side half, meaning the sleep, the dimension check and the HAS_DREAMED flag, is legitimately about the fresh player and should stay as it is.

Rather than rewriting the whole test around Dev, I keep the dream flow for the fresh player. After the finally block has run "as Dev" and "wake", I stage DREAMS again and tick 3. I then assert the HUD line there, where the command probably targets Dev, the player the client renders. The assertion message keeps saying the line is named whatever its weight. One thing to accept: if the dream section fails, the HUD check is never reached.